The view-binding code in TransactionFragment and several other files finds required child views through `k_2.f`, imported from `androidx.activity`. That helper's name is unclear, and it says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and relies on a documented library entry point. The check that reports the first missing view ID must keep working as it does now.

Right now the item view holder in TransactionFragment looks up amount, llAmount, msg, status and timestamp one after another. Each result is cast to a nullable type and null-checked, and missingId is updated before every lookup, so the error that follows names the first view that came back null. Every lookup goes through `k_2.f(view, id)`, which is imported from `androidx.activity`. It is unclear why a child-view lookup would live in that package, and the name tells a reader nothing. The same pattern appears in CreatorCardBinding, GroupPostBinding, BeatSharingBottomSheet, RecordSelectionFragment and probably more files. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this lookup in view-binding code.

I'll swap the import and each call and change nothing else. The casts, the nested null checks, the missingId bookkeeping and the later RelativeLayout root cast all stay as they are. I'm keeping it a mechanical replacement and not switching to plain `findViewById`, because that keeps the edit small across files. The Kotlin files use both the cast form and the generic form `findChildViewById<T>`, and I'll keep whichever form each file already uses. The viewbinding artifact has to be on the module's classpath, which still needs checking. Once `k_2` has no callers left, it can probably go. A test should inflate each item layout and confirm the binding succeeds. It should also remove one required ID and confirm the error still names that ID.